The chat page's activity-result handler checks for success by comparing resultCode against a bare -1 in several branches: image pick, photo capture, bazi analysis, material pick and file pick. A doc comment has to explain that -1 means the platform's "OK" result. That makes the handler hard to read and easy to get wrong. The success checks should read as the platform's named OK result, with unchanged behaviour, so readers no longer depend on a comment to decode them.

Right now onActivityResult in ConsultRoomChatPage compares resultCode to the literal -1 five times: for imagePickRequest, photoTakeRequest, request 891, materialPickRequest and filePickRequest. Each branch also requires a non-null data. The javadoc spends a clause saying that -1 is Activity.RESULT_OK, which shows the literal does not explain itself. I'll import android.app.Activity and compare against Activity.RESULT_OK in every branch. Its value is -1, so the routing and the data null checks stay exactly as they are. Then I'll drop that clause from the comment and keep the sentence about 891 matching the request in onBaziSelected and the analysis image being uploaded as a local path.

I'll leave 891 as it is. The comment already ties it to onBaziSelected, and pulling it out as a named request code would mean touching that caller too, which goes beyond this cleanup. I'm doing the same swap in FollowListFragment.onFragmentResult, where TEACHER_REQUEST_CODE is paired with a bare -1 and a comment explaining it. The other pages probably use the same pattern and still need a grep for "resultCode == -1". No edge cases change, because the constant and the literal are equal. A test should pin that each request code with RESULT_OK and non-null data still reaches its handler, and that RESULT_CANCELED or null data skips every branch.